When a VO is turned into JSON for the mobile channel, its output should hold exactly its @MobileVariable fields, inherited ones included. A subclass of a phone VO that adds its own mobile field and also has a derived, getter-only property should give just the parent's and its own marked values, with no error and nothing extra.

The existing test covers one flat VO, PhoneVo. Under "browser" it serializes fully; under "mobile" it probably keeps only the fields marked @MobileVariable. Two cases have no test. The first is a marked field declared on a superclass. The second is a bean property with no backing field, such as a getLabel() that builds a value from other properties. I suspect the mobile filter decides from fields on the concrete class. If so, it may drop inherited marks. It may also trip on a property it cannot map to any field. I still need to read the serializer to confirm this before I change it.

The fix belongs in the mobile filter. The filter should walk the whole class hierarchy for marked fields. It should skip properties that have no field behind them rather than fail on them or let them through. The test uses a SmartPhoneVo that extends PhoneVo, adds a marked model and a getter-only getLabel. It should show that name comes from the parent, that model comes from the subclass, and that the map has exactly two entries. The two-entry check proves that label and any unmarked parent fields stay out.